The Sonos grouping test opens its screen by signing in on the controller, waiting up to 20 seconds for the connection to become ready, and only then opening the Sonos service for the Kitchen. That start does not follow how the app really reaches a service. The test should begin from the home screen the app actually shows once a home is ready, then open the Kitchen's Sonos from there.

At the moment sonosDistributionGroupsAndUngroupsARoom calls Settings.signedInOnController(), asserts with Screens.waitFor(20_000) that Savant.control.isReady, and passes those users to AvDemo.open along with "SVC_AV_SONOS" and "Kitchen". So the readiness check sits inside the test and the service opens without the home screen in between. Other tests are moving to start from the ready home screen. One example is a helper that, after a first connect, waits until the control is ready and a next activity has started, and then opens HomeActivity, going through LaunchActivity when the app restarts it.

I'll have AvDemo.open take Settings.homeOnController() in place of the signed-in users. I expect that helper to handle the wait for readiness, so the explicit waitFor and the Savant import can go. Before relying on that, I still need to check that homeOnController exists, that it waits until the control is ready, and that its return type fits AvDemo.open. The rest of the test stays as it is. That covers opening the toolbar title, the now-playing panel sliding away, and Kitchen+1 grouping and ungrouping the Backyard, and those steps should still pin down this behaviour.